The shared helper class `util.DateUtils` holds far more than date handling: pad-navigation and tablet checks, amount parsing, status-bar colouring, dp conversion. Callers across activities and adapters should reach these helpers under a name in the `app.util` package, beside `AppLog`, that matches what they do.

In this click handler for the search list, a tap on a pad where `DateUtils.allowsPadNavigation()` returns false falls into an empty branch, so no detail screen opens. The check has nothing to do with dates, and that holds for much of the class. Other callers use it for `isTablet`, `parseAmount`, `setStatusBarColor` and `dpToPx`. The name misleads readers, and it sits outside `app.util`, where `AppLog` and `InvoiceHelper` already live.

I'll move the call sites to `app.util.AppUtils` and keep the method names and the `isPad()` condition exactly as they are, so the change is a rename with no change in behaviour. A forwarding alias under the old name would leave the confusion in place, so I'd rather update every importer: the search and trash closures, report and sales adapters, and several activities. I still need to check that no import of `util.DateUtils` survives anywhere else. A test should confirm that pad taps are still ignored when pad navigation is disallowed.